The OK-only alert dialog currently carries a second constructor that lets callers rename the OK button, plus a field to hold that label. The custom label is no longer wanted. The dialog should go back to one simple form whose button always reads "确定", so its API stays minimal and consistent.

Right now OkAlertDialog keeps an mOkName field that defaults to "确定". It has a four-argument constructor that chains to the three-argument one and then overwrites that label. show() hands mOkName to showDialog in mode 1, along with "取消" and a null cancel listener. I want only the three-argument constructor (activity, message, listener). So I'm dropping the field and the extra overload, and show() will pass the literal "确定" straight to showDialog. The title, mode, cancel text and listeners stay as they are.

I could keep the field and just delete the overload. But then mOkName would be a constant pretending to be state, so inlining the literal is cleaner. The real risk is callers. Any code still using the four-argument constructor will stop compiling, so I need to search the project for those uses. Each one has to switch to the three-argument form and accept the default label. A test should check that show() passes "确定" as the button text, mode 1, and the given OK listener.